The cart screen test for checkout ("go pay needs a selection and opens the order confirmation") is fragile. To get past the checkout button's anti-double-tap guard, it resets a private static field of a click-throttling helper in setup and advances the main looper's clock between taps. This ties the test to helper internals and may not match how the guard actually measures time. The test should behave like a real user: pause long enough for the guard's 500 ms window to pass, then tap again.

Today the setup in ShoppingActivityTest uses ReflectionHelpers to write 0 into ClickControl's private static "lastClickTime" before each test. Inside goPayNeedsASelectionAndOpensTheOrderConfirmation, the test first taps the select-all container, then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, then taps the go-pay button. It repeats that pattern after selecting a row. Advancing the looper only moves Robolectric's scheduler clock. If ClickControl measures elapsed time from the real clock, which is probably the case, the idle does nothing for the guard and the second tap can be swallowed. The reflective reset also breaks quietly as soon as that field is renamed or reshaped. Both problems couple the test to implementation details it should not know about.

So I drop the reflective reset and replace each idle with a real Thread.sleep(600). A short comment will note that the checkout button is debounced for 500 ms. 600 leaves a margin above that window without slowing the suite much. The test method then has to declare throws InterruptedException. With those changes, the imports for ClickControl, ReflectionHelpers and java.time.Duration go unused, and assertNotNull is already unused, so all four come out. I still need to check whether any other test in this class depends on the per-test reset, for example one that taps go_pay first thing. Without the reset, such a test could fall inside a window left over from a previous test.

The test should still require two things. Tapping go_pay with nothing selected shows the please_select_product toast. After one row is selected, tapping go_pay starts the order confirmation activity.